The string-table lookups use opaque numbered constants such as ImageCache.KIND_59 and KIND_55. A reader has to look up each index to know which message it shows, like "bag full" or the level-up text. Give these lookups descriptive names so the call sites in GameMain and the other screens read on their own. Displayed behaviour stays the same.

In GameMain, adding items caps the stack at 99. When the cap is hit, it shows the string looked up with KIND_59. The level-up summary joins the unit name, the string from KIND_55, the number of levels gained and "级)|". Then, for each new item, it adds the string from KIND_56 and the item name. Nothing at these call sites says what those indices mean. The same constant, KIND_59, is also used in ShopPanel for the same full-bag case. I take its meaning from that context: the bag-full message, the level-up prefix and the learned-item prefix.

I'm renaming the constants in place rather than inlining literal text. The strings still come from the loaded string table, so only the identifier changes, not the index. I'll use MSG_ for whole messages and STR_ for fragments. The other users (BattleScene, ShopPanel, ItemMenuScreen, MessageBox, GameView) have to switch in the same pass so the old names can go. I should check that no KIND_ references are left that still point at these indices. A test should confirm each new constant keeps its old numeric value, so the on-screen text stays identical.